The poster dialog in PackageDetailMyAct is hard to read because of its local names. The inflated layout is called `v` and the dialog is called `proDialog`. That name sounds like a progress dialog, but this dialog shows a poster. Several other activities build the same dialog_poster dialog, and each uses different throwaway names such as `view2`, `t` and `proDialogIn`. I want this screen to use clear, descriptive names that match the other screens, so maintainers can compare the copies and follow the code. The dialog should behave exactly as it does today.

Today `initDialog(poster)` builds an AlertDialog on a ThemeTransparent wrapper and inflates `R.layout.dialog_poster` into a local called `v`. It creates the dialog as `proDialog` and disables both outside-touch and back cancellation. After `show()` it stretches the window to MATCH_PARENT on a translucent background. It then loads the poster into `dialog_poster` with Glide and wires three controls. `close_img` dismisses the dialog. `wx_share` shares the poster as a UMImage and dismisses. `poster_download` calls `picDownload` into a `qsvip` folder under external storage with a random UUID name, then dismisses.

Nothing here is broken. The problem is readability. `v` is a poor name in a function whose lambdas work with views, because any nested `View.OnClickListener` that takes a `v` parameter would shadow it. `proDialog` suggests a progress dialog, which this is not. The same block is copied into several activities. PptgDetailAct uses `view2`, SeckillDetailAct uses `t`, and HomeShopAct even calls its Builder `proDialog`. Because the names differ across copies, the copies are hard to diff by eye.

I'll rename the inflated view to `posterView` and the dialog to `posterDialog`, and update every reference in `initDialog`. That covers the Glide `into` target, the three `findViewById` lookups, and the three `dismiss()` calls. I'm choosing these names because the sibling activities are being aligned on the same pair. SeckillDetailAct keeps `customView` for its view but takes `posterDialog`. HomeShopAct gets `builder` and `posterDialog`. I considered pulling the whole dialog into a shared helper, since the copies are nearly identical. I'm deciding against that for now. The copies differ in small ways: HomeShopAct has its tap-to-enlarge behaviour, SeckillDetailAct shows `wx_moments`, and the download paths and share callbacks differ. Extracting a helper would be a behavioural refactor, not a naming cleanup.

The edge cases are about references, not logic. Every `proDialog` use inside the click lambdas has to change, or the code will not compile, so the compiler will catch any I miss. The explanatory comments and the Chinese gravity comment stay as they are. I also need to keep the order of `show()` before the window calls. I'll check that nothing outside this function refers to these locals. They are function-scoped, so probably nothing does.

No new test is really needed for a pure rename, but a manual check or UI test should confirm that the behaviour is unchanged. The poster should show full-screen, ignore back presses and outside taps, and close on the close button, after sharing, and after starting a download. The download should still go to the `qsvip` path with a UUID name.